Status changes a cook makes on the kitchen display never reach the cloud. When an order is marked preparing, completed or picked up, nothing tells the server, so the cloud view and other devices fall behind. This source also no longer builds against the reworked order model, the cloud API client and the license manager. I want each status change on an order sent to the cloud in the API's wire spelling. A failed send should show in the existing connection status line rather than crash the screen or disappear silently.

The cloud data source builds a `KdsCloudApi` from three lambdas: the license key, the device id and a base URL that falls back to a default unless a saved override exists. It runs its own websocket and keeps `_orders` up to date. `applyItemStatus` sets a single item's done flag in a copy of its section. It has no path for sending an order-level status change back out. Its coroutine scope and its set of open statuses are private, so nothing outside the class can use either of them.

Several things it depends on have moved. The order status enum, with its `statusWire` and `parseStatus` helpers, now lives in its own model file. The DTO mapper fills `isCompleted` on order items, so the `isDone` copy in `applyItemStatus` no longer compiles. The API client's parameters are now named `licenseKeyProvider`, `deviceIdProvider` and `baseUrlProvider`. The license manager exposes `getSavedLicense()` instead of a property, and I have to switch all three call sites to it: the API's key provider, the pre-connect guard and the websocket header.

For the outgoing status I am adding a suspend `postStatus(order, status)`. It calls `api.sendOrderStatus` with the order id and `statusWire(status)`, which is the lowercased enum name. I considered having the data source launch the send itself. Keeping it suspend lets the caller decide where it runs, probably the view model on the main screen. To support that I am making `scope` public. It is a single-parallelism scope, so work launched on it stays serialized with the code that touches `_orders`. Errors are caught and written to `_connectionStatus` as "Status error: " followed by the message. That reuses the line the UI already shows for connection problems, so I don't need another error channel. Letting exceptions propagate would force every call site to handle them.

I am also widening `OPEN_STATUSES` from private to internal. That way other code in the module, and tests, can reuse the same RECEIVED/PREPARING filter that the first snapshot applies, without copying it. The wire format needs care. `statusWire` turns PICKEDUP into "pickedup", and I still need to confirm the server accepts that spelling. `parseStatus` on the inbound side accepts both "picked_up" and "pickedup", so reading is tolerant either way.

Tests should pin down a few things. `postStatus` should send the lowercased name for each status. When the API throws, the connection status should read "Status error: " plus the message, and no exception should escape. `applyItemStatus` should set `isCompleted` on the matching item only, leaving the other items and sections unchanged. The base URL provider should still return the override when one is saved and the default when it is blank.